The profile presenter no longer matches the profile screen's view and presenter contracts. It calls view methods and overrides presenter callbacks under names those contracts do not seem to use any more, so the profile module probably fails to compile. The presenter should line up with the contracts exactly as they stand, with no change to what the screen does. Menu building, user info, title, analytics tracking, region and notification navigation, logout and the edit flow should all behave as before. This matters because the broken presenter blocks the build for everything that depends on the profile screen.

ProfilePresenter drives AuthorizedProfileView through calls such as setMenuItems, setUserInfo, setTitle, openRegions, openNotifications, openAboutApp, openDevMenu and showEditChoice. It also overrides onManualRefreshTriggered and onLogoutConfirmed from its presenter contract. No other code file changes here, so the view interface and the presenter contract most likely already declare the newer names. The presenter is the one place left on the old ones. I still need to open both interfaces and confirm the exact signatures before editing.

The fix is to rename the call sites and overrides to match the contracts: showItems, showUserInfo, showTitle, openSelectRegion, openNotificationSettings, openAbout and openTestUtils on the view, plus onViewCreated and onLogoutClicked on the presenter. One alternative is to put the old names back into the interfaces. That would mean touching the fragment or activity that implements the view, and anything that calls the presenter callbacks, and it would reverse a naming choice that seems deliberate. Adding adapter methods with the old names would only leave two names for each action. Editing only the presenter is the smallest change that restores consistency.

Behaviour has to stay exactly the same. Each ViewIds branch keeps its analytics behaviour and its order: showLoading still runs before the region picker opens, the notification and about branches track events the same way as now, and the dev-menu branch still tracks nothing. The refresh body, now entered through onViewCreated, still subscribes to observeRegions and ignores the result. That fits its existing comment saying fresh data arrives through the region subscription and the session observer set up in takeView. I should check that the caller which used to trigger a manual refresh now calls onViewCreated, probably once when the view is created, and that nothing still expects a separate manual-refresh hook. The logout override still tracks Logout only after authProvider.logout succeeds and only logs failures.

The edit flow needs a careful read. onEditClicked tracks ProfileLogoutTappedEvent and then shows a dialog built from the edit_choice strings. After the rename it calls showLogoutConfirmation with those same four strings. I am keeping the arguments as they are and only adopting the contract's name. I'll also confirm that the positive action of that dialog is wired to onLogoutClicked in the view, since that pairing decides whether logout still happens after confirmation.

Tests should check that takeView calls showTitle with the profile title string, and that showUserInfo gets the full name and contact. Each menu item id should trigger the matching view navigation method and analytics event. onEditClicked should call showLogoutConfirmation with the edit_choice strings. onLogoutClicked should invoke authProvider.logout and track Logout only on success. A mocked-view unit test would also fail to compile if the names drift apart again.